Two problems need fixing. First, picking the cheapest subscription offer goes wrong when prices are large in micros, for example yen amounts in the billions. A 3600-yen promo should win over a 4800-yen regular offer, but the wrong token can come back. Second, purchase database calls made while the database is still opening can run out of order. A delete issued right after queued writes can run before them, so a deleted item comes back. Both need to behave correctly, and tests should cover each case.

In `leastPricedOfferToken`, the running minimum is an `int` that starts at `Integer.MAX_VALUE`. Each `getPriceAmountMicros()` is compared against it and then cast to `int` when stored. Amounts such as 4800000000 or 3600000000 do not fit in an int, so neither compares below the starting minimum and no offer token is picked. The fix is to keep the minimum as a `long` starting at `Long.MAX_VALUE` and drop the cast. I'll pin this with a `ProductDetails` built from JSON that has a regular and a promo offer at those micros, and expect "jp-promo".

In `PurchaseDatabase`, when the open finishes, the lock-protected block sets `mChecking` to false and copies `mPendingListeners`. The copied listeners then run outside the lock. In that window, a new call sees `mChecking` false and runs at once, possibly before the queued writes. That is how a delete can land ahead of an earlier queued update. One option is to keep the copy and also make new callers queue, but running the pending listeners inside the `synchronized` block is simpler. Each one runs in order, then the list is cleared, and only then is `mChecking` cleared. Any later caller blocks on the lock until the queue has drained. The catch is that pending callbacks now run while the lock is held. That seems acceptable for short database operations, but re-entrant calls from a listener still deserve a look.

The test has to hit the race on purpose. It keeps issuing the "coins" update, sleeping briefly, until the no-argument query stops returning null. That probably marks the open as done. The delete then arrives while the queued writes are running. After that it runs the listener query, waits until the row count is set, and checks three things: "no_ads" still has token "t1", "coins" is gone, and exactly one row remains.